The collected-question detail screen keeps its own copy of the code that turns a question's item type into its Chinese label. The exam screen has the same table. Both screens should use one source so their labels for single-choice, multiple-choice, true/false and essay questions cannot drift apart.

Today CollectionSubjectDetailActivity has a private getTypeString that maps item type 0 to "单项选择题", 1 to "多项选择题", 2 to "判断题" and anything else to "论述题". showSubject uses it to build the index label from paper.sort and the type. ExamRealFragment has its own private getTypeString. It appears to start the same way, but I need to check that its remaining cases and default match before I depend on it. If I edit one copy, the other goes stale without anyone noticing. I'll make the fragment's method public static, since it uses no instance state. Then the activity calls ExamRealFragment.getTypeString and drops its private copy.

Having an activity import a fragment is a bit odd. A separate helper class would be tidier, but reusing the fragment's method keeps the change small. Out-of-range types still fall to the default essay label, as they do now. A test should pin down that the collection detail shows the same type labels as the exam screen for types 0, 1, 2 and one other value.